The profile screen opens its detail screens by passing bare integers to showDetailFragment: 8, 9, 10, 11, 13, 34, 35, 46 and 51. Nobody reading the code can tell which screen a number opens without looking it up somewhere else. If the numbering ever changes, these calls will quietly open the wrong screen. I want every navigation call in this fragment to say which screen it targets by name. What each call opens, and the animation direction and arguments it passes, must stay exactly as they are today.

MyProfileFragment sends the user to other screens through showDetailFragment on FragmentManagerActivity or QeepMainActivity, always with a literal int. The edit-profile action passes 34 with a BOTTOM_TO_TOP animation and a bundle carrying "profile-user-id". The profile-completion path passes 8 when there is no profile image, or 46 with animation NONE and an empty bundle. The membership shortcuts pass 11, 51 and 10. The discovery settings shortcut passes 13, settings passes 9 with RIGHT_TO_LEFT_CLEAN, and favorites passes 35. A later handler near the end of the class passes 8 again. Nothing at any call site says what a number means, so a reader has to cross-reference it elsewhere, and a typo silently opens the wrong screen.

The file already imports SetContentEvent from the events.base package, and that package has an IFragmentContentTypes interface, which probably holds the named content-type constants the activity switches on. Using those names makes each call self-describing. It also ties the fragment to a single source of numbering, so changing a value there cannot leave this file out of step. I choose the existing interface over local private constants in the fragment. Local copies would duplicate the mapping and drift apart, which is the same problem the literals already have.

The mapping has to be exact, because behaviour must not change: 34 is EDIT_PROFILE, 8 is MY_PHOTOS, 46 is PROFILE_EDITOR, 11 is SETTINGS_MEMBERSHIP_QEEP_PLUS, 51 is SETTINGS_MEMBERSHIP_PLUS_STORE, 10 is SETTINGS_MEMBERSHIP_CREDITS, 13 is SETTINGS_ACCOUNT_DISCOVERY_SETTINGS, 9 is SETTINGS_OVERVIEW and 35 is MY_FAVORITES. Before relying on this I still need to open IFragmentContentTypes and confirm each constant really carries the value it replaces. EDIT_PROFILE and PROFILE_EDITOR are easy to mix up, and so are the three membership entries. A swap there would compile but route to the wrong screen. I also want to check that the constants are compile-time int constants and not some other type, so the overload selected at each call site stays the same.

Everything around the ids stays untouched. That includes the instanceof checks on the activity, the isGooglePlayServicesAvailable branch for a missing home town, the animation directions, and the bundles. The only other edit in the file is adding the IFragmentContentTypes import next to the SetContentEvent import. This pass should leave no literal id behind in the fragment. Both places that open MY_PHOTOS need converting, not just the first. Other fragments probably use literals too, but I am keeping this to one file so it is easy to review. They can be handled separately once this pattern is agreed.

A plain search for showDetailFragment followed by a digit in this class misses the calls that put the id on the next line, so the search has to allow for a line break before the number.

For tests, the point to pin down is that each tap opens the same content type as before. A test can use a fake FragmentManagerActivity that records the id, direction and bundle it receives. It then triggers each entry point: edit profile, the completion flow for each missing-data case, the three membership shortcuts, discovery settings, settings overview, favorites, and the photos handler. The assertions should compare against the numeric values 34, 8, 46, 11, 51, 10, 13, 9 and 35 rather than only the constant names. That way the test also catches a constant whose value differs from the literal it replaced. It should also check that the edit-profile bundle still carries "profile-user-id" and that each animation direction is unchanged.